The animation code in this package takes its own converter type for turning values into animation vectors and back. Because of that, the converters Compose already provides cannot be passed straight into AnimationState, the spring and repeating specs, or rememberAnimatedValue. Every caller has to wrap or duplicate them. I want these APIs to accept Compose's TwoWayConverter<T, V> directly. Separately, AnimationState.toString prints a wrong velocity. The velocity is held as a vector, but the string runs it through the value-to-vector direction. It should come out as a value of type T.

AnimationState stores its typeConverter as the package's own Converter<T, V>. Both constructors take that type. The masked constructor fills in defaults from its int mask: bit 4 drops the velocity, and bits 8 and 16 set the two times to Long.MIN_VALUE. The other constructor checks the converter is non-null and seeds a mutableStateOf with structural equality. The trouble is the type itself. Every spec, holder and interface in this area is typed against the local Converter, so the converters Compose ships cannot flow through, and the two ends do not line up.

I'll change the field and both constructor parameters to androidx.compose.animation.core.TwoWayConverter. I'm choosing this over an adapter that wraps a TwoWayConverter in the local Converter, because an adapter would keep two parallel types alive. The signatures have to move together, so the same swap goes into rememberAnimatedValue in ViewSizeLoader, SpringAnimationSpec.vectorize, QueryProviderImpl.vectorize, ValueSource.animate and Meter.converter. Other implementers of these interfaces probably need the same change and still need a look.

Accessor names change with the type, so each call site needs care. SpringAnimationSpec turns its visibility threshold, a T, into a vector, so it uses getConvertToVector. AnimationState.toString converts the velocity, a V, for display. The current call goes through getToVector, which is the wrong direction for a vector input, so it becomes getConvertFromVector. One edge case: when mask bit 4 is set, the masked constructor passes a null velocity to the main constructor. What the rest of that constructor does with a null velocity, and whether toString can then hand null to the converter, still needs checking.

A test should build an AnimationState with a known converter and a known velocity, and check that toString shows the velocity as the T value. It should also check that the mask bits 8 and 16 still give Long.MIN_VALUE times.